The generated profile message classes do not share one base type. Some, like GlucoseTodAlert, extend ProfileMessage, while others, like SdmData and Glucose, extend FitMessage. Code that handles decoded messages therefore has to deal with two parallel hierarchies. All profile messages should sit on a single common base so they can be handled uniformly.

Today GlucoseTodAlert extends ProfileMessage. It builds its static mesg definition as a ProfileMessage named "glucose_tod_alert" with number 130, and its constructor takes a ProfileMessage. Sibling classes such as DebugState, InertialEvent and BatProfile follow the same pattern. SdmData and Glucose do the same against FitMessage. The split probably comes from the two bases having grown side by side, and it forces callers to branch on which one a message uses.

I'm moving every profile class onto Message3, so both families converge, rather than folding one existing base into the other. In GlucoseTodAlert that means changing the superclass, the type of the static mesg, the instantiation, and the constructor parameter. The message number, name and field definitions stay exactly as they are. Other profile classes need the same edit, and callers passing ProfileMessage or FitMessage into these constructors still need a look. I'm assuming Message3 offers the same constructor, addField and copy constructor. A test should check that a decoded record 130 still wraps into GlucoseTodAlert with alert_time as TIME_INTO_DAY.